The document tab and its related dialogs and tables still reference the old document-management client type. The UI-specific parts of document management, such as the "being edited" colour, the document tab factory and versioned download/open, now belong to the rich-client variant. The document tab, its top panel, version dialog, version table, table model and search context menu should depend on that rich-client type consistently, so the client code compiles and behaves as before.

RegisterkarteDokumente currently holds a DokumentenManagementClient in its dokumentenMangement field. Its constructor accepts one, and getDokumentenManagement() returns one. Collaborators read that getter. DokumentTableModel uses it to call getBearbeitungsInfo and to pick COLOR_BEARBEITEN. DokumentVersionHinzufuegenDialog calls getLauncher() on its client. OpenDokumentenPanelDialog gets the tab through getInstance(...).getRegisterkarteDokumente(...). These UI-side members now live on DokumentenManagementRichClient, and DownloadMode moves to its own type in the dokumentenmanagement client package. So the tab and everything fed by its getter has to switch to the rich client.

I keep it a straight type substitution. I change the import, the field, the constructor parameter and the getter return type to DokumentenManagementRichClient, and I leave the field names, including the odd spelling dokumentenMangement, untouched to keep the change small. I considered keeping the old type on the getter and casting at call sites. That would scatter casts and risk ClassCastException, and it would hide the dependency. A consistent type is cleaner. The constructor order and the ohneCheckboxUntegeordneteObjekte flag stay the same.

The other places need the same edit: RegisterkarteDokumenteTopPanel, DokumentVersionHinzufuegenDialog, DokumentTableModel, KontextMenuSearchDialog and OpenDokumentenPanelDialog. DokumentVersionTable also needs the new DownloadMode import. Whoever constructs RegisterkarteDokumente, probably the rich client's factory, must pass the rich type. I still need to check remaining callers. A test should build the tab with a rich client, confirm the getter returns that same instance, and check that a document under edit still gets the edit colour in the table model.